Across the UI tests, reading a label's text from a list row, a popup's content or an adapter's child view is written out as a cast to TextView followed by getText().toString(). The project test, the main activity, beautician info, message center and reservation cancel tests all repeat this. It makes assertions long and hard to scan, and it keeps a TextView import alive just for the casts. I want all these reads to use the same short form the tests already use for reading a label on an activity, with every assertion checking exactly what it checks today.

In this test class, every check on a label inside a row or popup is written as a cast, a lookup and a conversion, such as ((TextView) order.findViewById(R.id.mStatus)).getText().toString(). The same pattern appears in the status loop over the four order rows, the courier info on row 2, the waitFor that polls for "已签收", the phone number in the call popup (mTelTv), the child list's mNum, and the two private helpers listCount and cartCount. The same class already calls text(orders, R.id.mUseNum) on an activity. That makes the long form inconsistent as well as noisy, and it is the only reason android.widget.TextView is imported here.

The fix is to route all of these through a text helper that takes a View and an id, so row(...), a popup's getContentView(), and a view from items.getAdapter().getView(0, null, items) can be passed straight in. I think that is better than adding row-specific helpers, such as one taking an activity, a list id, an index and a field id. The call sites get their views in several ways: rows, popups and adapter children. One helper keyed on a plain View covers them all, and it mirrors the text(activity, id) form already in use. I still need to check AppTest to see whether a View-accepting overload of text already exists. If it does not, I have to add one that does the same findViewById, cast and getText().toString(). Then these call sites resolve to it and the activity form keeps working.

Behaviour has to stay exactly the same. The old expression throws if the id is missing from the view or the view is not a TextView, and the helper should do the same, not return null or an empty string. Otherwise a broken layout could be hidden inside a waitFor loop that just times out. The lambda passed to waitFor still calls .equals("已签收") on the result, so a non-null String must come back. listCount and cartCount keep their signatures and return type, so the calls that compare their results with "0" are unaffected. The helper must not change which view it reads. Each call site still finds the id inside the view it is given, never in the activity as a whole, because the rows share ids like mStatus and mCurrentNum.

The same rewrite belongs in the other test classes that use this idiom: the popup phone check in MainActivityTest, the mobile and time-slot labels in BeauticianInfoTest, the message titles in MessageCenterTest, and the user name and cancel reason in ReservationCancelTest. Once the casts are gone, the TextView import is unused in this file, MessageCenterTest and ReservationCancelTest, so I drop it there. In MainActivityTest and BeauticianInfoTest I only drop it if nothing else in the file still uses it.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. Every expected string ("申请中", "2", "中通快递\t运单号:ZT9876543210", "400-800-6688" and the rest) stays the same. The suite should pass exactly as before, and a wrong id should still fail loudly.